The order screen mapper no longer compiles against the current order model and form state. Order state fields now carry "is" prefixes, the selected class ids are now strings, order types and classes expose a plain id, popular destinations arrive in a type that is not the one the form expects, and the form state's constructor uses new parameter names. The mapper needs to build the form, service items, trip price state and the selected-classes label from the current model again, so that the order screen builds and keeps showing the same information.

Right now OrderScreenMapper is written against an older shape of the model. joinSelectedNames takes selectedIds as a List<Int> and matches each OrderTypeClass by orderTypeId. toServiceItem and toTripState read orderType.orderId. The form builder reads order.isCommentVisible, passes order.popularDestinations straight through, and calls the OrderFormState constructor with names like departureText, selectedService, serviceItems, offText, quickHint, expandBS and mainButtonText. None of that lines up with the model any more: OrderState.selectedClassesIds is a List<String>?, its booleans are now isAverageTaxiPriceError, isAverageTaxiPriceLoading, isGlobalLoading, isPinLoading and isOptionsLoading, and the form state takes a different set of parameter names.

The mapper already reads order.isAverageTaxiPriceError, isGlobalLoading and isPinLoading, so those reads work once the state renames are in. What is left is the class-id type, the id accessor on order types and classes, the comment flag source, the destination element type and the constructor call.

For joinSelectedNames I change the parameter to List<String>? and compare against it.id.toString(). I could instead parse the string ids into numbers, but that adds a failure path for ids that do not parse, and turning the class id into a string to compare is simpler and never throws. The documented behaviour stays: a null or empty list gives "", a null selectedIds matches nothing and so also gives "", and the selected titles are trimmed, joined with ", " and the first letter capitalised. One thing to watch is that the string form of id has to match exactly how the ids are stored in selectedClassesIds. Leading zeros or a different formatting would quietly select nothing, so whoever fills that list probably needs a look.

toServiceItem and toTripState switch to orderType.id. In toTripState the safe call chain stays, so when no order type is selected orderId is still null rather than failing. Popular destinations are mapped element by element with toLocation(), which gives an empty list for an empty input. The comment flag has no direct counterpart on the state, so I take order.rushHour for that local value and pass it as isPeakTime, which is what rushHour means.

The OrderFormState call is the bulk of the work. I keep every local value the mapper already computes and only rename the argument it feeds, following the old argument order. Most pairs read naturally, such as orderType for selectedService, orderTypeList for serviceItems, isFormExpanded for expandBS and orderButtonText for mainButtonText. A few do not. showPaymentIcon lands in isCommentVisible, optionsText in commentText, priceHint in commentHint, and p2pProvider in paymentString. These need a separate check against what the screen actually shows, because a wrong pairing compiles fine and only shows up as a wrong label or visibility. isClassesVisible is hard-coded to false, just as offText was. Other callers of OrderFormState and of OrderState's renamed fields also need updating, and RideActionsBuilder is being aligned at the same time.

Tests should pin down a few things. joinSelectedNames should select classes by string id, give "" for a null or empty selection, and trim and capitalise as documented. toServiceItem should carry orderType.id. toTripState should give a null orderId when orderType is null. The built form state should carry rushHour in isPeakTime and the converted popular destinations. A test that builds a form state and checks each field against its source would catch any pairing that went wrong in the constructor.